The travel-notes fragment has casts that do nothing: a cast to String on the cached preference value and a cast to ArrayList on the travels list from the event. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Two spots in this fragment add casts that the types already satisfy. The cached first page comes from Utils.getPreferencesString, which by its name and use probably already returns String. In onEventMainThread(GetTravelsEvent), event.mDetailRsp.travels is probably already declared as ArrayList<QueryTravelsModel>. Neither cast changes the runtime result, but the generic one reads like an unchecked conversion and hides the real declared type. I'll drop both, the same way the other activities are losing leftover casts, Integer.valueOf boxing and StringBuilder chains.

The edge case to check is the declared type of travels. If it is a plain List, taking off the cast will stop the code compiling. In that case I would widen `cts` and `lists` rather than keep the cast, so I'll confirm the field before removing it. The null check on mDetailRsp and the refresh flow stay the same. No new test is needed beyond a clean build and a quick check that cached and fresh travel lists still show.